CallbackAdapter in com.elritix.data implements a project-local set of callback, consumer and filter interfaces and wraps a project-specific Callback. That keeps it out of RxJava chains. It should work directly as an RxJava Consumer and Function and wrap an ordinary Kotlin function type, matching the other adapters.

Today CallbackAdapter holds a `callbacks.Callback<*, *>` and implements `ResultConsumer<Any?>`, `ResultCallback<Any, Any?>` and `ResultFilter<Any>` from the `functions` package. It switches on `kind` to pick the behaviour, and kinds with no entry, such as 26 or 28, fall through to the RecommendLoadPass branch. Because those interfaces are local to the project, an instance cannot go straight to RxJava operators. The sibling adapters (ActionDispatcher, MappingAdapter, HistoryDispatcher and the others) are moving to `io.reactivex.functions.Consumer`/`Function` with a `Function1` field, so this class should follow.

I am changing the field to `Function1<*, *>`, which keeps the star projection, and swapping the two interfaces for `Consumer<Any?>` and `Function<Any, Any?>`. I am keeping `ResultFilter<Any>`, because RxJava has no predicate in use here yet. The RxJava `Function.apply` takes a non-null `Any`, so the override signatures in the class body probably need the same nullability fix that MappingAdapter and HistoryDispatcher get. The casts in each kind branch still need a check that the target types are `Function1`s. A test should confirm that each listed kind still routes to its cast type, and that unlisted kinds reach RecommendLoadPass.